The no-argument click callback interface is named `ek1`. That tells nobody what it is for, and it is used by the compose-box shortcut items and by several callback adapter classes. We want it to carry a descriptive name so code that stores or implements it reads clearly and is easier to maintain.

`ComposeShortcutItem` holds a `ShortcutOptItem` and an action of type `ek1`. It takes that action in its constructor and returns it from `getAction()`. `ek1` is a one-method interface, `void onClick()`, and its own doc comment describes it as a click with no view or position attached. The name is unclear, so anyone reading `getAction()` has to open the interface to learn what it does. I am renaming the interface itself to `SimpleClickListener` in the same `us.zoom.proguard` package. I am not adding a wrapper or an alias type. That keeps a single type, so existing lambdas and implementors stay assignment-compatible and behavior does not change.

Beyond this class, several other classes import `ek1` and list it in their implements clauses. These are `CompositeCallbackHandler`, `UiCallbackAdapter`, `TokenTaskCallback` and `MultiplexCallback`, and each needs its import and implements entry switched. Any other references elsewhere in the project still need a search. A compile of the project is the real check. A small test could construct a `ComposeShortcutItem` with a lambda and assert that `getAction()` returns the same instance and that it fires `onClick()`.